The wrapper around the Media3 track selector on the watch player has a meaningless name, and so do its accessors: c() reads the parameters and i() sets them. Readers of the player wrapper and of the watch-player plugin can't tell what it does. It should be named and read as a track selector with get and set parameter calls, and behave exactly as before.

The player wrapper ex0 keeps its track-selector peer in field j. It builds that peer from player.getTrackSelector(), cast to DefaultTrackSelector. The peer's type is af0, and callers in DoopWatchPlayerPlugin read the parameters with c() and write them with i(). Call sites such as selector.c() compared against value, or current.j.c().d, don't say what they touch. I'm replacing af0 with a descriptively named class, PlayerTrackSelector, whose getParameters wraps the DefaultTrackSelector's parameters in a new TrackSelectorParameters and whose setParameters passes the te0's params straight through to the DefaultTrackSelector's own method. I'm not renaming the field j, because the plugin and probably other code reach it as player.j, and a narrower change keeps that churn out.

In ex0, the field type and the constructor call change. The plugin's import, its local type and its c()/i() calls have to move to the new names too. Any other remaining users of af0 still need a search. The parameter-holder type te0 stays as it is. A test should check that getParameters returns what setParameters stored. It should also check that the plugin's listener event 19 still fires only when the new value differs from the previous one.